This inbox fragment is hard to read and maintain. It calls the Kotlin null-check helpers and several Fragment methods through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `J1()` and `H1()`. Nobody can tell from the code which check runs or what object is fetched. I would like the fragment to use the descriptive, public names for these calls, so that reviewers can follow the page setup, error dialog and deep-link handling. Behaviour and the existing check messages should not change. The sibling fragments have the same problem and should read consistently with this one.

Right now `onViewCreated` guards `view` with `Intrinsics.e`. It guards the page URL and id taken from `getArgs()` with `Intrinsics.d`. Inside the web client's error path it gets a context from `J1()` for `ErrorDialog.Companion.show`. In `shouldOverrideUrlLoading` it casts `H1()` to `MainActivity` to pass the `DeepLink` on. `createBinding` and `createViewModel` follow the same pattern. The code works, but the names say nothing. Only the message strings ("requireContext()", "args.url") hint that `J1()` returns the required context and that `.d` checks a returned value, while `.e` checks an incoming parameter.

The fix is to call these by their meaningful names. Incoming parameters get `Intrinsics.checkNotNullParameter`. Values returned from calls get `Intrinsics.checkNotNullExpressionValue`. `J1()` becomes `requireContext()` and `H1()` becomes `requireActivity()`. I am keeping every message string exactly as it is, including the one with the odd ellipsis character in `createViewModel`, so that any failure text stays the same.

I could drop the explicit checks and lean on the require-style methods, or switch to `Objects.requireNonNull`. I am not doing either. Both would change which exception type and message a caller sees. The goal here is readability without a behaviour change, so a one-for-one rename is the cautious route. The surrounding logic stays as it is: the JavaScript and content-access settings, the `MainActivity` cast, and returning `true` from URL overriding.

One edge case is the error callback. It runs asynchronously, so `requireContext()` there would probably throw if the fragment has already been detached. That is the existing behaviour under the old name as well, so I am not changing it in this pass, though it deserves a later look.

The same renames are needed in the other fragments that use these short names, such as the tutorial dialog, the offline document preview and the travel document detail. Each must be checked to confirm the new name really is the same call. I also need to confirm that the `Intrinsics` version on the classpath exposes the long-named methods.

For tests, I want to pin down four things:
- Creating the fragment with valid args loads the page URL.
- A URL that the view model maps to a deep link reaches `MainActivity.handleDeepLink`.
- A main-frame error shows the error dialog.
- `createBinding` and `createViewModel` return non-null instances.